The search results item in the community section no longer builds: the helpers it relies on for translating strings, for the reset button's label content and for the sort-option select action have been moved and renamed elsewhere in the project, and this file still points at the old classes. Please bring the file in line with where those helpers now live so it compiles again. Nothing the user sees should change: the same empty-state message, reset button, sort pills and pluralised result summary, with the same wording passed through translation.

Right now this lambda renders three things for search results. In the empty case it shows "Nothing here right now." through StatusViews.showMessage and, when a filter is active, a reset button whose content comes from a LabelText built with tag 19 and sortState. It builds three sort options whose labels ("Latest", "Most viewed", "Needs an answer") go through SearchScreen.translate while the keys stay as fixed literals, and each option gets a cached ResultStrings(key, sortState, 4) as its select action. It also produces a summary via SearchScreen.translatePlural with the singular|plural template, the count and the replacement pairs for :q.

The trouble is purely about references. The translate helpers, the label-content class and the select-action class have been relocated, so the imports of app.common.LabelText, app.feed.SearchScreen and app.ui.ResultStrings probably no longer resolve. From the reorganisation, translate and translatePlural now sit on app.feed.CommentJsonMapper, the composable content class taking (19, sortState) is app.map.ScreenLambda, and the action taking (key, sortState, 4) is app.ui.SetStateAction. Some of these names fit their roles poorly (a JSON mapper holding translation helpers is unclear), but I am not the one to reshuffle that here; I only need this call site to follow.

I prefer swapping imports and call targets over adding local wrappers or shims that keep the old names alive. A shim would hide the move, leave two names for one thing, and risk drifting. Keeping the constructor arguments identical matters: the integer selectors 19 and 4 presumably pick which branch of a shared class runs, so I must pass exactly the same values and argument order, or the reset button could render the wrong content or the pills could trigger the wrong action. The comment that mentions ResultStrings and PillContent receiving the fixed keys should name SetStateAction instead so it stays truthful. The showMessage call, apart from its translate target, and the composer group calls around it stay exactly as they are.

Other call sites are moving alongside this one; the pull-to-refresh content, for instance, moves from showError and showLoading to showEmptyState and showProgress on StatusViews. I should search the project for any remaining users of the old class and method names, since any straggler will fail the build the same way. The composer remember logic, keyed on composer.f(sortState) | composer.f(key), is untouched, so caching behaviour is unchanged.

A test should pin down that the behaviour is identical: with no results and an active filter, the empty message appears translated and the reset button shows; the three pills carry the translated labels while selecting one writes the raw key "latest", "popular" or "unanswered" into sortState; and the summary uses the singular form for a count of one and the plural otherwise, with :q filled in.